When a request returns an HTTP error status, or the connection drops while the body is being read, the manager still marks the result as success with code 0 and passes on the error page or the partial text. These cases should be reported as failures so callers never treat truncated or error content as valid JSON.

Right now the code runs httpGet, takes the entity stream without looking at the status line, and hands it to convertStreamToString. It then sets myResult's code to 0. A 404 or 500 body is therefore treated as the real payload. convertStreamToString catches IOException and does nothing with it, so a read error mid-stream quietly returns whatever was appended so far. I make any status of 400 or above throw an IOException carrying the status line. I also make convertStreamToString rethrow the read error instead of dropping it. The finally block still closes the stream, and an empty stream still gives "".

Both failures now travel as IOException through the path that already handles exceptions around execute. That path probably sets a failure code, but I need to check it. I don't want a separate error-code path here. Because convertStreamToString now declares a checked exception, every other caller needs a look so that it compiles and handles the error. Tests should check three things. A 4xx or 5xx response must not give code 0. A 3xx or 2xx response must be read as before. A stream that fails partway must give an error rather than truncated text.